Two tests in XMInfoActivityJobTest each spell out the whole card-scanning sequence word for word. They photograph the front and the back of the card, tap the continue button, wait for the card-reading fragment and then pause briefly. The copies differ only in whether the card's picture is kept afterwards. If that sequence ever changes, for example a longer wait or another step, every copy has to be edited by hand and they can drift apart. I'd like the scanning step written once and shared, so each test states only what it checks afterwards, with behaviour unchanged.

Today, verifyTheIdentityWithTheCardAndTheFace and the test that stubs a paper for "001090000003" both repeat the same six steps. Each builds a black picture with picture(xm, Color.BLACK) and photographs it on R.id.frontCam and R.id.backCam. Each taps R.id.tiepTucXM2 on the decor view and asserts that container_xm holds an XM1_2Fragment within 15_000 ms. Each then waits 300 ms. The first test keeps the File to use later, while the second ignores it. Nothing is wrong in behaviour; the problem is duplication of a multi-step flow that both tests rely on being identical.

I'll pull the sequence into a private static helper next to picture and photograph. It takes the Activity and returns the card File. Returning the file lets the first test keep its `File card = ...` binding, and the second test can simply discard the result. Inside the helper I'll fetch the decor view from the activity rather than take a View parameter. The callers already derive their screen the same way, so the signature stays minimal and nobody can pass a mismatched view. The alternative of keeping two separate blocks, or a helper that returns nothing, would force the first test to rebuild the picture itself, which defeats the point.

The assertion on XM1_2Fragment moves into the helper. A failure there still fails the calling test at the same point, and the 15-second bound and the 300 ms settle stay exactly as they are. In the stub test the POST to StandIn still happens before scanning, so the order is preserved. The surrounding checks remain in the callers: the text "001090000001", the btnConfirm tap, and the face-verification or IdVerificationErrorFragment waits.

Nothing outside this class needs to change for this. The same tidy-up is happening elsewhere, such as order opening being shared through TaiKhoanActivityJobTest.openOrder. No new test is needed. The existing two tests should pass unchanged, which shows the shared step reproduces the old flow.